The base class of every on-screen element is named Tint, which reads like a colour helper and not like a widget base. Meanwhile the name Widget is taken by a small static placement utility. Code that stores, adds or touches widgets is hard to follow. The base type should be named for what it is, and screens and input handling should refer to it under that name.

Right now Screen keeps the widget under the last DOWN in a field typed Tint. Its addChild takes a Tint, and touch compares action against Tint.DOWN, Tint.MOVE and Tint.UP. WidgetGroup and Label extend Tint, and GameView passes Tint constants into screen.touch. The trouble is only the name. Widget is currently a final class whose only job is a static place method for buttons, so the natural name is occupied. I'm folding the base class into Widget as an abstract class that holds the DOWN/MOVE/UP constants, position, depth, parent, draw and touch. I'm not adding an alias or a subclass, because two names for one type would keep the confusion alive.

Behaviour must not change. Touch routing stays the same: DOWN picks the target from the dialog or the root, a target equal to root is dropped, and UP clears the target. Callers of the old static place still need a look, since that method no longer lives in Widget, and the other Tint subclasses have to move too. The existing touch tests should pass without any edits.